The route history code is hard to read and easy to get wrong. In RouteStep, the fields and getters are named title, index, summary, distance and duration, but they actually hold the name, length in metres, points, time text and date stamp. Callbacks use parameters like p1, and bare 0 stands for a SharedPreferences mode or a toast length. The code should say what it means, with no change in behaviour.

Today the rename listener stores the new name under "name" plus position with a mode of 0, then calls setTitle on the RouteStep at position - 1. If the name is empty, it shows "Enter Name" as a toast with a length of 0. Both bare zeros are the platform defaults, so Context.MODE_PRIVATE and Toast.LENGTH_SHORT keep the behaviour exactly. This file therefore needs an android.content.Context import. The bigger problem is RouteStep. Its doc comments already say getIndex is the length in metres, getSummary returns the points and getDistance returns the time text, so the names lie. In HistoryAdapter the holder fields are crossed as well: timeView is wired to R.id.distance. I'm renaming to name, distance, points, time and date, and fixing the holder field names to match their ids. I'm not changing the stored keys or their layout.

Every caller of the old getters and of setTitle has to move, not just this listener and the adapter. Those other callers probably include the map and share code, which still need a look. A test should check that renaming updates both the preference and the row. It should also check that the distance, time and days views show the same text as before.